On the installer sign-up screen, refilling the form from a saved request loses part of the name. "Ann Marie Lee" comes back as first "Ann", last "Marie", and "Lee" is dropped on the next save. Every word of the name should survive the refill. The email field should also behave as a proper email text field.

Today `fillFromRequest` splits `request.name` on single spaces and keeps only elements 0 and 1. Any third word is discarded, and because the form is probably saved back from these two fields, the loss becomes permanent. I'll split at the last space instead. `substringBeforeLast(" ")` puts all leading words into first name, and `substringAfterLast(" ", "")` puts the final word into last name. A multi-word first name is more common than a multi-word surname in this form, so this choice makes sense. Splitting at the first space would have the same problem in reverse.

Edge cases. A one-word name like "Cher" now fills first name with "Cher" and last name with an empty string, where before it was null. A null name still gives null for both. A trailing space leaves an empty last name. Double spaces leave a trailing space on the first name. I should check how the two fields are joined when saving, to confirm the round trip holds.

The email field sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` without `TYPE_CLASS_TEXT`. The variation probably has no effect without its class, so I'll OR the two together, matching how the password field is set up.

Tests should cover these cases:
- "Ann Marie Lee" gives "Ann Marie" / "Lee".
- A single word gives that word / "".
- A null name gives null for both.
- The email input type includes the text class.